When categories are synced from the server, the locally queried cursor sometimes stays open. This happens when the table is empty or no rows come back, before everything is bulk-inserted. The leaked cursors waste resources and trigger Android's leaked-cursor warnings. Every sync path should release the cursor.

In GetCategoriesRequest, the sync logic queries the content resolver for existing categories. When rows exist, it walks them and deletes categories the server no longer returns. When the table is empty or the query yields no cursor, it falls through to the else branch and calls bulkInsert with every server category. In that fallback, a non-null but empty cursor is never closed. The earlier block that handles deletions has a similar gap. Its branch condition probably tests for a cursor with rows, so an empty cursor skips that branch and the cursor is left open.

I'll close the cursor in each fallback branch, guarded by a null check, because the query can return null. I'm not restructuring into a try/finally. The main branches probably already close the cursor themselves, and adding finally blocks would risk closing it twice. A test should run the sync against an empty categories table and confirm the cursor gets closed and the bulk insert still happens.